The room-rename test only checks that a duplicate name and emoji are refused. Nothing checks what happens when the server refuses a save, for example because the room no longer exists. We want coverage that such a failure shows the connection error on the name field and keeps the rename screen open, so users are not silently dropped back.

The existing test opens RenameRoomActivity for the Kitchen room. It tries another room's name and emoji and asserts three things: roomNameTil shows error_roomNamingDuplicateError, the activity is not finishing, and the room list is unchanged. That covers only the client-side duplicate check. A save that reaches the server and fails is not exercised at all. I want to pin down that a server-side failure surfaces as error_connectionError on roomNameTil and does not finish the activity.

The simplest way to make the server refuse, without mocking, is to delete the kitchen room through user.homeRepository.deleteRoom inside runBlocking. Then I enter a fresh name, "Bedroom", that cannot trip the duplicate check, and click changeRoomNameBtn. The save is probably asynchronous, so I wait with user.until for the error text before asserting that isFinishing is false. I extend the same test and rename it to match, rather than adding a separate one, because the screen is already set up and the earlier assertions still hold.